The watch session service can crash, and can leak a subscription, when something goes wrong. A malformed or unrecognised "message" extra in an incoming intent throws during JSON decoding and takes the service down. Clearing the playback state from the Data Layer can also throw inside the subscriber when the data client call fails. The playback-state stream also keeps running after the service is destroyed. Bad input and failed Data Layer calls should be logged and tolerated, and the stream should stop when the service goes away.

Right now the intent handler calls Json.decodeFromString<TetheredMessage> on the "message" extra with no guard. Any payload that does not parse, perhaps from a mismatched watch version or a truncated extra, throws straight out of the handler. I want to wrap only the decode, log the exception message through logger.error, and return early, because nothing after it makes sense without a message. That includes updating AndroidClientInformationCache from clientInformation. I'm catching Exception broadly instead of a specific serialization type because both parsing and shape errors should end the same way.

In the debounced playbackStateSubject pipeline, the else branch calls Tasks.await(dataClient().deleteDataItems(...)) bare. Tasks.await throws when the task fails or the thread is interrupted. Inside an RxJava onNext that exception probably goes to the error handler and ends the subscription, so the watch stops getting any later state updates. I'll put a local try/catch around that await and log "Could not clear watch state". The stream then survives one failed clear. The other branch that sends state probably deserves the same review, but its body isn't something I'm changing here.

The subscription returned by subscribe() is currently dropped. Nothing disposes it, so the debounce timer and the subscriber can outlive the service and touch dataClient() after onDestroy. I'll keep it in a nullable playbackStateDisposable field and dispose it in onDestroy, next to the existing listener teardown. A test should send an intent with invalid JSON and assert there is no crash and no cache update. It should make the delete task fail and check that later emissions still reach the data client. It should also check that emissions after onDestroy cause no Data Layer calls.